When a user receives a family gift in chat, the gift card often does not recognise them as the recipient. They do not get the "回赠" (return gift) button styling, and tapping the button does not open a return gift to the sender. The current-user check should reliably match the logged-in user against the gift's receiver for any user ID, so recipients can always send a gift back.

In `RedGiftMessageHolder`, the "回送" branch compares `CacheData.INSTANCE.getMUserId()` with `familyGiftBean.getReceiverId()` using `==`. The same check appears twice: once when choosing the button background and text, and once in the click handler before calling `sendEventToAct` with the sender's id, nickname, face URL and gift details. `CacheData` looks like a Kotlin object, and the user id is probably a nullable `Long`, so both sides are probably boxed `Long` values. In that case `==` compares references. It only happens to work for small values that come from the `Long` cache. Real user ids are larger, so recipients usually fall into the else path. They see the wrong label, and `sendEventToAct(0L, "", "", 0,0,0,"")` is sent instead of a return gift.

I want value equality at both sites, and `java.util.Objects.equals` handles a null user id without an unboxing NPE. Calling `.equals` on one side would fail if that side is null. Explicit unboxing would throw on null. One thing still needs a look: whether both getters return the same boxed type. `Long.equals` returns false against an `Integer`, so a mismatch there would still fail. A test should use a receiver id above 127 and check that the recipient gets the "回赠" label and the return-gift event. It should also check that a different user, or a null cached id, takes the else branch.